The opcode sizer gives wrong sizes for border, padding, empty, handler, noop, bounds and name attributes. Each of them reports the attribute's kind code instead of its byte size. Offsets and lengths worked out from these sizes come out wrong, so the encoded form layout is corrupted. Each of these attributes should report its real size.

In OpcodeSizer, the seven attribute visitors (visitBorderAttr, visitPaddingAttr, visitEmptyAttr, visitHandlerAttr, visitNoopAttr, visitBoundsAttr, visitNameAttr) each return the attribute's `kind` field. `kind` is a type discriminator, not a length, so any code that adds up these results gets the wrong total. Every attribute whose kind code differs from its encoded length is mis-sized. The Attribute object already carries a `size` field, and a sizing visitor should return that. I would rather read the stored value than compute a per-kind length table here. Recomputing would duplicate knowledge the attribute already holds and could drift from it.

Other parts of the project may be changing along with this. Whoever fills in `size` needs a look, to confirm it is set for every attribute kind and is never left at zero. A test should build one attribute of each of these seven kinds, with a size different from its kind, and check that the sizer returns the size. A second test should check that a form's total size comes out as the sum of its attribute sizes.